The deferred-task bridge does not build against the libraries the app actually uses. Its background text measurement, front-camera opening and call video-track sync are written against types and packages that don't resolve, such as a revisions API, a text-style helper, a camera binder and a pending-result type. The call-session fields it touches also no longer match the session class. I want the same three behaviours expressed directly in terms of Jetpack Compose, CameraX, Guava futures and AndroidX Lifecycle, and the current chat client session. That way the file compiles again and the measurement, camera and call-routing paths keep working as they do today.

The class dispatches on an opcode. For 0 it measures a string off the main thread. It takes a nested mutable snapshot of the current one, or throws if the current snapshot is read-only. It makes that snapshot current, resolves the style against the layout direction, runs the measurement and restores the previous snapshot. On any throwable it releases the snapshot and rethrows; only on success does it commit, check the result and release. All of this sits inside a "BackgroundTextMeasurement" trace section. For 1 it waits on a provider future, stores the provider in a ref, builds a preview bound to the preview view's surface provider, unbinds everything and binds the front camera to the owner. It then sets status to "abierta", or to "error: " plus the exception's simple class name. For 2 it updates the session's video-track map and remote video, but only when the captured router is still the live one.

None of that compiles because the collaborators are named as wrappers that don't exist in the project. Revisions, WritableRevision, TextStyles, MeasureTask, CameraBinder, UseCaseFactory, CameraChoice, PendingResult, Direction and ScreenDensity don't resolve. Rather than writing adapters with those names, I'll cast to the real types. These are Snapshot and MutableSnapshot with takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose. The other casts are LayoutDirection, Density, FontFamily.Resolver, ListenableFuture, ProcessCameraProvider, Preview.Builder, CameraSelector.DEFAULT_FRONT_CAMERA and LifecycleOwner. Adapters would only add a layer that mirrors these APIs one to one.

The measurement has two wrinkles. resolveDefaults and the ParagraphIntrinsics constructor I need are probably not public in Compose's text module. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of switching to a public TextMeasurer; the point is to warm the same intrinsics path inside an isolated snapshot. The constructor's argument order also differs from the old call: density comes before the font resolver and the placeholder list goes last, so the order needs care. Reading maxIntrinsicWidth forces the work, since nothing consumes the value.

The camera path stays structurally the same. The future becomes ListenableFuture<*> because only get() is used and the result is cast anyway. The status holder l1_2 gets its String type argument so assigning the status strings type-checks. The preview view keeps its existing unclear type j_2 with getSurfaceProvider(), which should still match Preview.setSurfaceProvider; that is worth a check. The exception handling and both status strings stay as they are.

For opcode 2, the session type is now the chat client class, aliased to CallSession so the rest of the file keeps reading the same. Its live router is probably exposed as conference and its state publication as sync, so liveRouter and the final call change to those. I still need to confirm that conference holds the same ConferenceRouter instance the identity comparison expects, and that sync publishes remoteVideo and the track map the way publishState did. The videoTracks and remoteVideo accesses and the fallback-track logic stay the same.

Tests should pin down a few things. For opcode 0, the snapshot is applied only when measurement succeeds, and it is disposed and the error rethrown on failure. A read-only current snapshot yields the IllegalStateException with its existing message, and the trace section always ends. For opcode 1, a successful future leaves the provider in the ref, the front camera bound and status "abierta". A failing get() produces "error: " plus the simple class name. For opcode 2, a stale router leaves tracks and remote video untouched and does not call sync. A live router adds or removes the peer's track and falls back to the existing remote video when no fallback track is given.